The router Excel check report has two problems. First, nested check items get wrong column headers. A deeper sibling is named under only the top-level segment, and the names of earlier sibling nodes pile up in the headers of later ones. Second, exporting can stall or report a device as failed even when its check-report reply did arrive, especially when the reply comes back quickly. Each header should show the full parent path of its item. The export should wait for, and accept, every reply that actually arrives.

`parseTableContent` builds a dotted header path in a shared `StringBuilder`. After handling items, it cuts the header back with `indexOf(".")`, which keeps only the top-level segment. So "A.B.C" becomes "A." and the next sibling comes out as "A.X" instead of "A.B.X". Switching to `lastIndexOf(".")` trims only the last segment, so the comment, which describes cutting back to the first segment, needs updating too.

The loop over `nodeLst` has a separate fault. It appends each child's name and a dot to `header`, then recurses, but never undoes the append. The next child in the loop inherits the previous child's path. I want to record `header.length()` before appending and restore it with `setLength` after the recursive call, so each iteration starts from the same prefix. Restoring the exact saved length seems more dependable than searching for dots. A test should build a tree with at least two sibling nodes two levels deep and check every generated header string.

The waiting problem is an ordering race. Both request sites call `getCheckReportDetails` and only then call `setWait(true)`. If the notification callback runs in between, it clears the wait flag, which is then set to true again. The reply has already been consumed, so the waiter can stall. I'll set the wait flag before issuing the request. In the callback, `setWait(false)` currently runs before `setRecOK(true)`. A waiter that wakes on the cleared flag can then read `recOK` as false and treat the device as failed. Setting `recOK` first closes that gap. The same pattern exists in the BMS task report and T2000 helper listeners, so they need identical reordering. A test can have a stubbed `getCheckReportDetails` invoke the callback synchronously. The export should then finish without stalling and record success.